Route content in the player navigation graph builds the typed route objects for four destinations: the host-entry input, login, home and series details. It does this through a project-local class-reference helper, `ClassRefs.kotlinClass`, not the Kotlin runtime's own reflection factory. Elsewhere in the app the local wrappers around Kotlin reflection (class references, types, projections, variance) are being retired in favour of the standard `kotlin.jvm.internal.Reflection` and `kotlin.reflect` types. Route decoding should get its class references the same standard way, so that every caller produces the same kind of KClass and the wrapper can go away.

Each destination branch of `RouteContent.invoke` currently does the same three things. It checks the scope and entry parameters, asks `Routes.toRoute` to decode the back-stack entry into a typed route object, and hands fields of that object to a screen. For the class argument to `toRoute` it calls `ClassRefs.kotlinClass(X.class)` for `Input`, `LoginRoute`, `HomeRoute` and `DetailsRoute`. Everything after that, including the account JSON handling in the login and home branches and the `Decompressor.decode` of `route.data` for details, only reads fields off the decoded route and does not depend on how the class reference was made.

The need comes from consistency. Other parts of the codebase are moving to `Reflection.getOrCreateKotlinClass`. The saved-state view model lookup, the byte-array type info built in `ContextLoader`, the fetcher type registration in `MainApp`, and the serializer and projection handling in `DispatchFunction` are all switching from local wrappers to `kotlin.reflect.KClass`, `KType` and `KTypeProjection`. If route decoding keeps using `ClassRefs`, `toRoute` may get a different KClass flavour than the serializer machinery expects. Probably the route serializer lookup compares or caches by KClass, and mixing kinds could make lookups miss. The old import also can't be dropped while any caller remains.

I'll swap the import for `kotlin.jvm.internal.Reflection` and use `Reflection.getOrCreateKotlinClass` in all four branches. An alternative would be to keep `ClassRefs.kotlinClass` and have it delegate internally. That would leave an extra indirection the rest of the code is abandoning, and it wouldn't help retire the wrapper. The casts to the route types stay as they are, because `toRoute` still returns the decoded object.

There are few edge cases. `getOrCreateKotlinClass` may return a cached instance, and equality between KClass instances for the same Java class should hold either way. What matters is that `Routes.toRoute` accepts a standard `kotlin.reflect.KClass` and not some wrapper-specific type. I still need to check its signature, and check that nothing else in this file references `ClassRefs`. The scrambled parameter-name strings passed to `checkNotNullParameter` are unrelated and stay untouched. Other files in the same migration also need looking at, since removing the wrapper will break any caller I miss.

A test should navigate to each of the four destinations with known arguments and assert that the decoded route carries them through. That means the host string for `Input`, the account JSON for login and home, and the name and data payload for details. It should also confirm that a missing account leaves `account` null. This pins down that route serializer resolution still works with the standard class references.